The system media session (notification, lock screen, Bluetooth and similar controllers) shows controls for actions our player wrapper never carries out, such as changing items, preparing, and skipping to next or previous. Pressing these does nothing. Only controls that actually work should be offered.

The wrapper that hands our player to the media session seems to report the underlying player's commands as they are. It does not act on playlist edits, prepare or play-when-ready from the session, because playback goes through the media controller. It also holds only the current item. External controllers therefore probably see set/change media items, prepare, and seek to next or previous as available, and show buttons that do nothing. I want one private set of these commands in the wrapper's file, with a short note on why each is there. The available-commands reporting, and probably the isCommandAvailable check, should then remove them. Both places still need a look to wire this in.

Both forms of next and previous go in the set, the plain ones and the MEDIA_ITEM ones, because controllers query either one. I am leaving next and previous out for now rather than building them on the new AdjacentProgramsProvider. That provider belongs with the controller side, and this wrapper has no adjacent programmes to move to.

A test should check two things. The session's available commands must exclude each listed command. Commands like play/pause and seek within the item must still be reported as before.